The binding class for the instrument finder fragment compares variable and property ids against raw integers: 226 for the view model, and 0, 204 and 237 for change notifications. These numbers are tied to one ordering of the generated id table. When the project's bindable ids are renumbered, the class silently binds or notifies the wrong slot. It should refer to the named ids so that it keeps working across regenerations.

Right now `setVariable` accepts the view model only when `variableId` is 226. The setter calls `notifyPropertyChanged(226)`. `onChangeViewModel` switches on 0, 204 and 237 to set dirty bits 0x1, 0x2 and 0x4. Nothing ties these literals to the app's BR table, so a renumbering of that table breaks routing with no compile error. The sibling binding classes for language change, order fragment and the order screen app bar are being moved to named `BR` fields in the same pass, so this class has to follow or it falls out of step. I am importing `com.xm.webapp.BR` and replacing each literal with its named field, mapping 226 to `BR.value`, 0 to `BR._all`, 204 to `BR.symbol` and 237 to `BR.xmAdapter`, which match the mapping used in the sibling files.

Using the constants inside `switch` cases only compiles if the `BR` fields are compile-time constants, and that probably needs a check. The dirty-flag bits and the setter body stay the same. A test should set a `SymbolFinderViewModel` through `setVariable(BR.value, ...)` and check that it returns true. It should then fire property changes for `BR.symbol` and `BR.xmAdapter` and check that they mark the binding dirty, while an unrelated id does not.